The field in ContextElement that holds the r_2 instance is called `timeline`, but the object it holds is a composer. The misleading name makes the class harder to read and maintain. Rename the field, constructor parameter and comment to match what the object really is.

ContextElement wraps a single r_2 instance in a public final field named `timeline`. Its constructor takes that instance, and its `a(Integer)` method ignores the argument and returns `timeline.H()`. The comment on that method repeats the same name. The object being carried is a composer, so `timeline` points readers to the wrong concept. I want the field, the constructor parameter and the comment to say `composer` instead. Behaviour does not change: `a` still returns `H()` from the same object, and the static KEY shared by every instance stays as it is.

The field is public, so renaming it could break anything outside the class that reads `.timeline` directly. That still needs a check across the project. I expect there are no such readers, because nothing else in the project needs to change along with this. An alternative is to keep the field name and add a comment. I reject that because the public name itself is what misleads readers. This is a pure rename, so no new test is needed. Existing behaviour, with `a` returning the wrapped object's `H()` for any Integer, should stay covered.